The custom views read their drawables from styled attributes by hard-coded index numbers. If the attribute declarations are reordered or extended, the error and focus drawables on PapanTsilang quietly load the wrong attribute. Lookups should follow the declared attribute names, so styling stays correct whatever the order.

Right now PapanTsilang builds its DRAWABLE_ERROR ItemDrawer from index 0 of the TypedArray and DRAWABLE_FOCUS from index 1. That only works while the PapanTsilang styleable happens to declare the error attribute first and the focus attribute second. Nothing enforces that order, so adding or reordering an attribute would silently swap or break the drawables and give no error. The generated R.styleable.PapanTsilang_drawableError and R.styleable.PapanTsilang_drawableFocus constants already carry the correct positions, so I'll pass those. The badge colours, red and blue, and the recycle call stay as they are.

The same problem shows up in Buttons, which uses 0 for the hasValue check and 0 and 9 for choosing between the empty and default drawers. Those get the named Buttons constants too. Other StyledGridView subclasses probably use raw indices as well and still need a look. A test should inflate each view with distinct error and focus drawables and confirm that each slot gets its own.